Some names and literals in the EPUB reader code say the wrong thing. The rating-prompt parameter is called `isFinished` but acts as "already rated", and transparent backgrounds use raw zero color literals. Make the code say what it means, with no change in behaviour, so readers stop misreading it.

In EpubActivity, `showRatingDialog(Boolean isFinished)` only builds the snackbar when the flag is false. The snackbar text tells the user they have finished the book and asks how the reading experience was. So the caller has already decided the book is finished. The flag really answers whether the user has rated it, and I rename it to `rated` so the negation reads correctly. I leave the type as boxed `Boolean`, so a null still unboxes and throws, as it does today. I should look at the callers to confirm they pass a rated state. The popup background uses `new ColorDrawable(0x00000000)`. I switch it to `Color.TRANSPARENT`, which is the same value, so I need to import `android.graphics.Color`.

This is part of a wider cleanup. I apply the same literal replacement in BookDialog. In WriteCommentDialog, a bare 0 duration becomes `Snackbar.LENGTH_LONG`, which is worth checking against how `showMessage` reads that argument. EpubLongPressAction and EpubTextView get only local renames. Behaviour should not change, so the existing flows are the test: the rating snackbar appears only when the book is unrated, and the popup still shows a transparent background.